Every time the download location dialog is shown, a new lifecycle listener is registered on the activity, and none is ever unregistered. Repeated downloads pile up listeners that all fire on activity teardown, and the delegate stays registered as a download observer after it is destroyed. Listeners and observers should stay bounded and be cleaned up, so the delegate is not kept alive or called back after it is gone.

Right now `showDialog` registers an anonymous `Destroyable` with `activity.getLifecycleDispatcher()` on every call. It keeps no reference, so the listener can never be removed. After N dialogs, N listeners each call `onDismiss(null, 5)` when the activity is destroyed. They also keep the delegate, and through it the old activity and context, reachable from the dispatcher. `destroy()` only reports cause 4 to `onDismiss`. Since the delegate is apparently registered as a download observer somewhere, it probably stays reachable from `DownloadManagerService` and keeps getting callbacks after teardown. I should confirm where the observer is added.

I'll store the listener in a field. At the top of `showDialog`, before `activity` is reassigned, I unregister the previous listener from the activity it was registered on. This matters because the window may belong to a different activity this time. Then I create and register the new one. The unregister has to come before the early returns for the external-app prompt and cause 8, so a stale listener is dropped even when no new one is registered. I'm choosing replace-on-show over register-once because the activity can change between calls. In `destroy()` I remove the delegate from `DownloadManagerService` after the cause-4 dismissal.

Edge cases: the first call, where both the field and `activity` are null, and removing an observer that was never added. I'd need to check that the latter is tolerated. A test should show two dialogs in a row, destroy the activity, and assert that `onDismiss` with cause 5 runs exactly once. It should also assert that no observer callbacks arrive after `destroy()`.